The pinned-post view holder for child feeds no longer builds against the shared UI and session APIs it depends on. Several of those APIs have changed shape: how a bowl reports ownership, how theme colouring is applied to a string, how the reaction indicator takes its vote count, the argument names of the pinned-post poll, and how the badge dialog is created. This breaks the feed screen. The holder should work with the current APIs and behave exactly as before. That covers the owner pin icon, the sign label, the reaction counters, the poll summary and click handling, and the badge dialog.

Right now the holder reads `bowl?.isOwner` as a property, and a bowl that is not loaded in the session still makes `isOwner` false. It colours the sign label with a free `colorizeTheme(string, context)` call and assigns `reactionIndicatorView.numberOfVotes` directly. It builds `PinnedPostPoll` with the named arguments `didVote`, `totalVotes`, `endDate` and `onVote`, and opens the badge dialog through `BadgeDialog.factory.newInstance`. All of these now differ from the APIs they call. Ownership is a function, colouring is an extension on the string, and the indicator takes its count through a setter method. The poll's parameters are now `isVoted`, `votes`, `endDelay` and `onClick`, and the dialog's `newInstance` sits directly on `BadgeDialog`. `SharedLinkDialog` has the same `factory` change, so `LinkPreviewPresenter` needs the same fix in both of its dialog calls.

I could keep compatibility shims, such as a `factory` holder or old-name properties, so the callers don't have to change. That would leave two ways to do the same thing, so I'll fix the call sites instead. I won't touch the logic around these calls. The `?: false` fallback for an unloaded bowl stays, so the owner pin icon is still hidden. Counters are still updated only when `likesCount > 0` and `reactionCounters != null`. `didVote` still treats a null flag as not voted. `totalVotes` still falls back to 0. The click lambda still calls `postClickListener` and then `actionListener?.sendPostUpdate(-1, -1, model)`. One thing I need to check is that `endDelay` really expects the end date I pass it, and not a duration. The name is unclear, and a mismatch would compile silently if the types agree.

Other callers of these APIs probably need the same treatment and are worth a project-wide search. A test should pin down these behaviours:
- The owner icon stays hidden for an unloaded bowl.
- The indicator shows `likesCount` and the top reactions only under the stated condition, and hides only at exactly zero.
- The poll gets the right voted flag and vote total.
- A poll click fires both listeners.
- The badge tap opens the dialog with the feed id.